When several threads read and write the SDK's rule, beacon-correlation, place, notification and webhook tables at once, a query can fail partway through because the shared database handle gets closed underneath it. This shows up when beacon events, syncs and rule lookups overlap. Each caller should keep a usable database for its whole operation, and the handle should still be closed once the last user finishes. Concurrent access to these tables must work reliably, with no intermittent failures, because rule firing depends on these lookups.

Every accessor in RuleBeaconCorrelation follows the same pattern. It calls mInstance.getWritableDatabase() or getReadableDatabase(), then incDbOpen(true) to bump a reference count, and then does its work. At the end it calls incDbOpen(false) and closes db if that returns true, which signals the last user. insertInRuleBeacon, insertInRuleBeaconByTags, getRulesByBeaconID, getRulesByBeacon and getBeaconsByRule all do this. RulePlaceCorrelation, RuleDB, NotificationsDB and WebhookDB share the same helper and pattern.

The problem is the gap between the steps. Fetching the handle and incrementing the count are two separate actions, and so are decrementing and closing. Suppose thread A finishes, its decrement reports it was last, and it is about to call db.close(). Thread B has just obtained the same handle from the helper but has not yet incremented. A then closes a handle that B is about to use. A second ordering fails the same way: B increments just after A's decrement has already decided to close. Either way B's rawQuery or insert runs against a closed database. The counter only works if "get plus increment" and "decrement plus close" each happen as one step, relative to the other.

My fix is to wrap each of those two pairs in synchronized (mInstance). I lock on the helper instance because every class uses that shared object to get the handle, so all of them contend on the same monitor. I keep the actual query or insert outside the lock. The other option the code suggests is to synchronize the whole method, but that would serialize every read and write in the SDK through one lock. The count exists so that overlapping users can share the open handle, and that sharing should stay. With only the two small critical sections, a close can happen only when the count says nobody is between acquire and release.

Some things still need a look. If incDbOpen is also called from other places without holding mInstance, the lock does not protect those calls, so every caller has to follow the same discipline. That is why I apply the same change across RulePlaceCorrelation, RuleDB (getAllRules, getRuleByID), NotificationsDB (getNotificationsByID, getAllNotifications) and WebhookDB (getWebhookByID). I should also check whether incDbOpen itself is synchronized on something other than mInstance. If it is, nesting the two locks needs care to avoid inconsistent lock ordering.

One edge case is left alone. In insertInRuleBeaconByTags and insertInRulePlace, a JSONException thrown during the loop skips the release block, so the count stays raised and the handle is never closed. Cursor failures elsewhere behave the same way. That deserves its own try/finally treatment and is separate from this race. I also want db.close() to stay inside the same synchronized block as the decrement. If the close moved out of the lock, the original window would come back.

A test should pin down the race itself. It would run many threads that alternate between inserting correlations and reading them back, through getRulesByBeaconID, getBeaconsByRule and the RuleDB and NotificationsDB getters. It should assert that none of them throws because the database object was already closed, and that every inserted row is read back. After all threads finish, the count should be back to its resting value so the final release really closes the handle. Existing single-threaded tests, like the rules and custom-attribute cases, should behave exactly as before.